On the tire order return-confirmation screen, the field the shop fills in is treated as a "return number" (退回单号), yet its value is sent as the `taskId` of the tuhuOrdersReturn request. The screen should instead ask for the Tuhu task number (任务编号), bound to `et_tuhu_no`, with a matching empty-field toast. Staff then know what to enter, and the backend gets the right identifier.

Right now TireOrderConfirmBackActivity binds `fastCodeEdit` to `R.id.et_fast_code`. It checks that field for empty text and shows "请填写退回单号！" when it is blank. Otherwise it passes the text to submitReturn, which puts it into the `taskId` query parameter next to shopId, orderIds and remark. The field's name and prompt describe a return/express number, but the request field is a task id. So the mismatch is in the UI binding and the wording, not in the request shape. I'll bind the field to `R.id.et_tuhu_no` as `tuHuNoEdit` and change the toast to "请填写任务编号！". The `taskId` key, the other parameters and the endpoint stay as they are.

The layout for this activity probably needs its EditText id changed to `et_tuhu_no`, and I still need to check that. TireOrderNeedBackByTuHuFragment builds the same request and gets the same rename. In the tests, typing into `et_tuhu_no` and confirming should record `T9001` as `taskId` with the expected orderIds. That pins both the view id and the parameter mapping. The empty-field path should still block submission.